Several payment activities, including the TV cable bill screen, write out full package paths inline for framework and library classes such as the base activity, the local broadcast manager, the permission helpers, the dialog builder and the Retrofit call and callback types. Other classes in the same files are brought in through ordinary imports. The result is long, noisy lines and an inconsistent style that makes the code harder to read and review. Please clean this up so these classes are referenced by their simple names, the way the rest of the code does. Behaviour must stay exactly the same.

Right now the activity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. Several other classes are also written out in full at each use. In onCreate it registers mMessageReceiver for the "get-total" action through androidx.localbroadcastmanager.content.LocalBroadcastManager, and it unregisters the receiver the same way in onDestroy. checkAndRequestPermissions and the permission result handler call androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and android.Manifest.permission.CAMERA with full paths. The four network requests (the inquiry, the provider list, the payment and the profile) each spell out retrofit2.Call and retrofit2.Callback in the declaration, the anonymous class and both callback signatures. Retrofit's Response, by contrast, is already imported. The pay button builds an androidx.appcompat.app.AlertDialog by its full name, and the provider picker's click listener uses android.view.View even though View.OnClickListener appears unqualified elsewhere in the file.

Nothing here is broken; the problem is readability and consistency. The file already imports Toolbar, Response and View and uses their short names. The fully qualified names sit next to them for no clear reason. That makes lines wrap, hides the real logic, and creates noise in review whenever these blocks are touched.

The straightforward fix is to add explicit single-type imports for Manifest, AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager, Call and Callback. Then every use site switches to the short name. I prefer explicit imports over wildcard ones because the file already lists its imports one by one, and wildcards would make clashes harder to spot. Leaving some uses qualified would keep the inconsistency I am trying to remove.

The real risk is a name clash, so I need to check the existing imports before adding new ones. If android.app.AlertDialog is already imported, importing the androidx AlertDialog would conflict. I can see that android.app.Dialog is imported, which is a different class, but I still need to confirm AlertDialog itself is not. Call matters too, because ResponseBody probably comes from okhttp3. If okhttp3.Call were imported anywhere in the file, the short name would become ambiguous. Manifest could collide with a project-level Manifest class, so that also needs a glance. View is safe, since unqualified View.OnClickListener already compiles in this file. Once the imports resolve unambiguously, every call, the receiver lifecycle, the permission flow and the dialog behave exactly as before.

The same pattern appears in the Telkom, e-money and PLN prepaid activities, and probably in other activities as well, so I am applying the same cleanup across them in one pass. Each file needs its own check of what it already imports. The PLN prepaid activity, for example, already imports Callback and only needs Call added. Android and java.util imports stay where they are, and the new androidx and retrofit imports go next to the ones already there.

There is no new behaviour to pin down, so the main check is that every touched activity compiles without ambiguous-type errors. After that, a quick manual pass through one screen is worthwhile. The camera permission request should still appear, and a scanned code should still fill the customer id field through the "get-total" broadcast. The inquiry, confirmation dialog, payment and balance refresh should still run. Leaving the screen should still unregister the receiver cleanly.